The photo editor does not work as one flow. The frame picker, editor, effects screen and save/home dialogs each refer to the shared selection (chosen frame, cropped photo, effects result) by different names. So the editor may not get the frame the user tapped or the photo they cropped, and clearing a session may not clear it. Saving without external storage also fails to set up its folder. All screens should share one consistent selection, and saving to internal storage should work.

The screens disagree on what the shared fields are called. Activity_Edit decides whether to capture and save based on SelectionState.sourceBitmap, and it picks the frame drawable with SelectionState.selectedFrame. FrameItemClickListener writes SelectionState.selectedPosition. The effects screen reads sourceBitmap. The capture and home listeners use selectedImage and effectImage. With this many names for three things, a value written by one screen is probably never read by the next, and the code may not even build. I will settle on one holder with framePosition for the frame index (0 to 17), selectedImage for the cropped photo and editedBitmap for the effects result, plus the two capture bitmaps. Then I will rename every use to match. Keeping aliases would leave the same split in place.

The second problem is the internal-storage fallback. It calls getDir with the account name and folder name joined by "/", but getDir rejects names that contain a path separator. The catch block prints the exception, so appDir is probably left unset. The fix is to take getDir for the account name alone, create a File for the folder inside it, and call mkdirs, as the external branch already does. Calling mkdirs again when the folder exists does nothing.

framePosition still indexes frameIds directly, so the frame picker must only ever store a valid position. A test should reset the shared state before each case. It should check three things: that the frame the editor draws matches framePosition, that a non-null selectedImage leads the editor into its capture-and-save path, and that saving works when external storage is not mounted. It should also check that the home and save listeners null out both selectedImage and editedBitmap.